The checkout flow has no working credit card form screen. The React Native card form needs a view model that Koin can inject, and the checkout coordinator has no entry for it, so the screen cannot be opened or resolve its view model. Customers need to be able to add a payment card during checkout.

The Koin module lists a viewModel entry for each checkout React Native screen: promo code, PayPal, FIT and the others. The credit card form view model, RNCheckoutCreditCardFormActivityViewModelImpl, has no entry, so when its activity asks for it, resolution fails. I add an import and a viewModel definition next to RNFitActivityViewModelImpl. It passes androidApplication() plus five get() calls, which should match the constructor's parameter list. I still need to check that signature, because Koin fails only at runtime when a dependency is missing. Each of the five injected types must also have a definition somewhere in the module.

Other pieces go with this. The checkout coordinator registers CREDIT_CARD_FORM_KEY pointing to the activity, with no request code. A small RNCheckoutCreditCardsActivityViewModel interface extends RNBaseActivityViewModel. The view model itself moves to the top-level CountryCode type and reads actionName as a property. A test should start a Koin context with diModules and resolve this view model, so that a mismatch in the constructor parameters shows up. It should also check that performAction routes ADD_PAYMENT_INSTRUMENT to addPaymentInstrument.